Confirmation dialogs are opened and handled using the bare literals 1 (enroll) and 2 (cancel course). Readers have to lean on comments to learn what each number means, and the show call and the onConfirmed check can silently drift apart. Give these codes shared names that every caller uses.

In CourseDetailActivity, the enroll path calls ConfirmDialog(...).show(1, this), and onConfirmed checks code == 1 before it hides layoutBottom and enrolls, but only when the network is available. Other screens use the same magic numbers. ClassesDetailActivity uses 1 and 2, and several activities check for 1 in onConfirmed so they can return requestCode 101. Many of the comments exist only to explain these numbers. I'll put named constants on ConfirmDialog itself, MODE_CONFIRM_ENROLL and MODE_CONFIRM_CANCEL_COURSE, so every caller refers to the one definition. I won't add per-activity constants, because those could drift apart.

The values must stay 1 and 2. ConfirmDialog probably switches on the code internally, for example to pick its text, so I still need to check it and update it to use the constants as well. I'll change every show and onConfirmed site together. A test should confirm that enrolling from CourseDetailActivity still reaches the enroll branch and hides the bottom bar when online.